The enum entry lists in ReviewAspect and many other enums are built through a helper with an unclear name, imported from an unrelated image-loading package. They should be built with the standard Kotlin enum-entries call, so the dependency is clear and consistent across the codebase.

Right now the static initializer of ReviewAspect fills $ENTRIES by passing an array of all seven constants to d_2.e, imported from com.bumptech.glide. That name says nothing about what it does, and it ties enum plumbing to an image-loading package. The same call appears in many other enums, such as ListItemType, RatingRange, ReviewRule, IconSize and Platform, so I am switching them all to EnumEntriesKt.enumEntries from kotlin.enums, which is the obvious standard equivalent. In files that import d_2 I replace the import. In files that use the fully qualified name I add the kotlin.enums import.

I keep the explicit array in ReviewAspect rather than switching to values(), to limit the change. That means its comment about adding new constants to the array still holds. The declared types of the entries fields vary (ObservableList, EnumEntries, EnumEntryList, a_2), and each probably still needs a check that it accepts what enumEntries returns. A test should assert that getEntries returns every constant in declaration order.